When a signed-in user logs out, the app is meant to ask the server to blacklist the session's access token. It does not reliably do so. The logout service makes the blacklist call only after the app's own logout has already cleared the stored sign-in, so the request carries no usable credential. The token stays valid on the server after the user believes they are signed out. After logout, the token the user was signed in with should be rejected by the API.

Today `blacklistToken` builds its request through `createBaseAuthorizedApiService()`. That service probably reads the credential from the app's Azure session manager when the request is sent. The service is started from `MainActivity.logout()`, and the app's logout path goes on to delete the stored credential. The network call then runs on the io scheduler, well after that. By then `loadCredential()` probably returns nothing, so the blacklist call goes out unauthenticated and the real token is never revoked.

My fix is to capture the credential before it disappears. A static `keepCredential()` on the service copies the current credential. `logout()` calls it first, before starting the service. In `blacklistToken` I take that credential and clear the static field, so it is used only once. I then build the API service with `createApiService`, passing an anonymous `AzureSessionManager` whose `loadCredential` returns the captured credential and whose `saveCredential` does nothing. A refresh during this call should not write a session back after the user has logged out. I pass the current endpoint base URL, and for now I keep the timeouts and flags the same as the authorized factory's presumably are; that still needs a check against `ServicesFactory`.

One edge case is the service starting without `keepCredential` having run. The credential is then null and the call goes out with no credential, rather than reading the app's session manager as it did before. The test should sign in, confirm that the token gets a 200 from an authorized endpoint, call `main.logout()`, run the started service, and then assert that the same token is refused.